The robolectric test classes each keep their own copies of the same helpers: opening the editor, settling the looper, tapping menu items, dragging, loading asset bitmaps and exporting. These copies drift apart and repeat boilerplate. Each helper should live in one place that all the tests share.

In ExportTest there is a private static asset(CollageBookEditorActivity, String) that opens an asset through the editor's AssetManager and decodes it with BitmapFactory. Other classes have the same kind of helper. PageLookTest owns openEditor, settle, tap, drag and event. CollageMenuTest owns bar and menu. Some tests already reach across classes, for example PageLookTest calls EditorTest.openNewBook. So the test classes depend on each other in a tangled way. Screens already holds the launch and looper helpers, which makes it the natural home. I don't want an abstract base test class because the tests already use static helpers, and static imports keep the call sites unchanged.

For ExportTest the job is small. I delete the local asset method and its InputStream import, then statically import Screens.asset. The shared version has to keep the same signature, or at least accept the editor activity, so the existing calls still compile. The BitmapFactory import in this class still needs a check to see if anything else uses it. The export tests themselves pin the behaviour: the decoded pixels must still match what they did before.